The main-thread `mainDispatcher` and `createDispatcher` still return this project's own `MainDispatcher` type, built by hand around a Handler. Callers that expect the standard kotlinx coroutines Android dispatcher cannot use them directly. Both should return the library's handler-based dispatcher so they work with ordinary coroutine code.

Today `mainDispatcher` builds a handler for the main looper with `createHandler(Looper.getMainLooper(), true)` and wraps it in a `HandlerDispatcher` constructor. The result is typed as the local `MainDispatcher?`. `runCatching(...).getOrNull()` turns any failure into null. `createDispatcher(handler, name)` does the same kind of wrapping. Now that the surrounding code speaks real kotlinx coroutines types, the local sealed class is just another wrapper on top. I would rather hand out kotlinx's own `HandlerDispatcher` through `asCoroutineDispatcher`. Writing another subclass of `MainDispatcher` would only duplicate behaviour the library already has, such as delays and immediate dispatch.

Several things must hold. The null-on-failure contract stays, because the `runCatching` wrapper stays. `createHandler` is still called the same way, so the async-handler behaviour is unchanged. A nullable `name` passes straight to `asCoroutineDispatcher(name)`. The return type changes from `MainDispatcher` to `HandlerDispatcher`, so every caller that names the old type or calls its `immediate()` function needs a look. The library exposes `immediate` as a property, not a function. The hand-built dispatcher subclass probably becomes dead code.

A test should pin down three things: `mainDispatcher` is non-null and runs blocks on the main looper, and `createDispatcher` dispatches on the handler it is given.